In the callback dispatcher, every branch casts `target` to a fragment type and keeps the result in a local named `thisRef`. That name says nothing about what the object is, so the long product-details refresh branch is hard to follow. Sibling files have the same problem with names like `bool`, `it`, `arg0` and `navigate`. I'd like these locals and parameters to have descriptive names so the code can be read and reviewed quickly. Behaviour must not change: the same casts, calls and result handling in every branch.

`CallbackDispatcher` holds a `target: Any` and a `type: Int`. In the activity-result callback and in `onRefresh` it switches on `type` and casts `target` to a concrete class: `PostDetailFragment` for 4 and otherwise `DefaultDataFragment2` in the result handler, and `ProductDetailsFragment`, `HomeFragment`, `PagedListFragment` or `DefaultDataFragment2` for 8, 6, 7 and 5 in `onRefresh`. Every cast result is stored in a local called `thisRef`. The name suggests a receiver-like object, but it is only the cast target, and every one of these targets is a fragment.

The type-8 branch is where the name costs the most. It checks the network and then chooses between loading from arguments and loading the selected product in `ApiData`. It picks the variation id from `value.id` or `ams_default_variation_id` depending on `parent_id`, and it may load related products based on theme settings. It refers to `thisRef` dozens of times, and each one makes the reader go back to the cast to remember what the object is. Calling it `fragment` makes each call read as a call on the fragment.

I am choosing a single generic name, `fragment`, over names per type such as `productDetails` or `homeFragment`. Each branch casts to one type and uses only that local, so the `when` arm already tells the reader which fragment it is. One name keeps the branches parallel and easy to compare. The same reasoning covers the sibling files. In the two activity lambdas, `bool` becomes `languageReady` because the Boolean reports the language state. `arg0` becomes `arg` to match the other lambda. In `BaseFragment`, the `it` parameters of `resetHomeState` and `onContextVisible` become `context`, and the `navigate` parameter of `canProceed` becomes `fragment`, since it is a `BaseFragment` that gets passed on to `ensureLoggedIn`.

This has to be a rename and nothing else. I am leaving the odd parts alone. The result handler tests `resultCode != RESULT_OK` and then the redundant `== RESULT_OK`. The parent-id check tests `parentId == null` inside a non-null guard. `value.parent_id!!` is still used. `loadFilteredRelatedProducts` still takes the comparison with "featured". The swipe enable/disable order around `mAdapter.refresh()` stays the same. Type 5 still does nothing when offline. Changing any of these would mix behaviour changes into a naming change.

There are a few edge cases to check. Inside the dispatcher, I need to confirm that `fragment` does not shadow a class member or an import that some branch depends on. The class has only `target` and `type` here, but I should look over the whole file. Renaming the `BaseFragment` parameters affects any callers that pass them by name, so I need to search for named-argument uses of `it`, `navigate` or `context` at those call sites. `canProceed` already has a parameter named `context`, so the new name `fragment` cannot collide with it. In the lambdas, `arg` and `languageReady` need to be replaced in every `when` arm, including the `else` toast. A missed reference would fail to compile rather than misbehave, which makes the rename easy to verify.

Tests should pin down that behaviour is unchanged. A non-OK result on the `DefaultDataFragment2` path finishes the activity, and an OK result calls `proceed` with `pendingValue`. Type 7 leaves swipe refresh enabled after calling `refresh` on the adapter. Type 6 clears `llContainer` and hides `llSocialIcons` before `loadContent`. Type 8, when loading from arguments, hides both related-product views. For the lambdas, a `false` with the language setting off should still add `DefaultDataFragment2`, and `isLanguageSwitching` should end up false whatever the argument was.